The simple chart presenter in app.chart3 is very hard to read and maintain. Its chart calls use cryptic one- or two-letter method names. A reader cannot tell which one sets the x-axis label formatter, the axis minimum or the extra offsets, or which listener callback handles "nothing selected" and which handles "value selected". Its use of the shared chart helpers also differs from the other chart screens. The presenter should read in the charting library's normal, descriptive terms and call the helpers the same way the other presenters do. Chart behaviour must not change.

Today SimpleChartPresenter calls calls such as xAxis.V(...), axisLeft.I(0f), lineChart.G(0f, 0f, 0f, 0f) and entry.a(). It overrides a() and b(entry, highlight) on OnChartValueSelectedListener. Why these names are so short is unclear. They map to the library's setValueFormatter, setAxisMinimum, setExtraOffsets, Entry.data, onNothingSelected and onValueSelected, and I want the code written against those names. It also calls ChartExtensions.allDataSetsSingleValue(binding.lineChart) in two places. The shared app.chart helpers are moving to receiver-style extensions: CategorizedChartPresenter now calls binding.lineChart.isPointVisible(...) and findNearestNonEmptyEntry(...). So this presenter should import allDataSetsSingleValue and call binding.lineChart.allDataSetsSingleValue().

Renaming the calls one by one is the right scope. I could leave a thin wrapper that keeps the old ChartExtensions object working, but that leaves two ways to call the same helper. That split is exactly what makes the chart code confusing. Every ChartExtensions caller has to move together: this presenter, CategorizedChartPresenter, and probably others I still need to check. LatestScoreChartView is switching to the descriptive names in the same pass.

Behaviour has to stay exactly as it is. In onNothingSelected, markers stay on only when every data set holds a single value, and the highlight is cleared afterwards. In onValueSelected, entries whose data is not a DataSeriesEntry are ignored and the current selection stays as it is. Otherwise the selection label is shown, markers are turned on and a ChartSelection is stored. The axis minimum is set to 0 only when report.isNegativeValueExists is false. The visible range is skipped when all data sets are single-valued. Extra offsets are still zeroed after refreshViewport, and restoreSelection still runs last.

Tests should pin these behaviours rather than the names. With a single-value report, a nothing-selected callback should leave markers drawn and skip the visible range. With multi-value data, markers should turn off. Selecting an entry whose data is not a DataSeriesEntry should leave the stored selection untouched. A report without negative values should get a left-axis minimum of 0. A report with negative values should not get it. The x-axis formatter should be a SimpleXLabelFormatter built from report.xLabels.